The detail search screen no longer lines up with the shared search filter state it now relies on. The screen's content entry point still expects the older row and dialog keys, raw integer ids for colors and item conditions, a non-optional transaction type, and the old official-shop and super-kangen filter types. It also calls list and sheet composables that follow older parameter names, so the screen cannot be built against the updated view model and shared components. The screen should take the shared filter types end to end and behave as before.

Today `DetailSearchContent` takes callbacks keyed on `DetailSearchListItem` for row clicks and checkbox changes, and on `DetailSearchScreenDialog` for dismissals. Color and condition selections arrive as `List<Int>`. The transaction type is a non-null `TransactionType`, and the two special filters use `OfficialShopFilterType` and `SuperKangenFilterType` from the immutable model package. The function hands all of this to `DetailSearchList` and to `FilterSheet` under names like `onBrandSelected`, `onColorSelected` and `state`. In `DetailSearchScreen`, the action collector reacts to `SearchFilterAction.Search`.

The cause is the view model's move to `SearchFilterState` from `app.search2`. It now builds its state from the incoming `SearchCondition` and queues `SearchFilterAction` values through `createDropOldestFlow`. On that state, `setSelectActionDialogTarget` takes a `FilterType?`, and dialog visibility is keyed on `SizeSelectionType` in `setDialogVisible`. The typed setters take `List<ItemStatus>`, `TransactionType?`, `CategoryFilter` and `PercentOption`, and `getCategory()` now returns a nullable `TransactionType`. The screen's signatures have to follow those types, or nothing between the view model and the composables type-checks.

I could keep the old list-item and dialog enums and map them onto `FilterType` and `SizeSelectionType` at this boundary. I could do the same for colors and conditions, converting `ItemColor` and `ItemStatus` to and from integer ids. That would leave two parallel vocabularies for the same rows and dialogs, and the conversion would be a quiet place for mismatches. So I will pass the shared types straight through. I will also call `SearchScreen` with `uiState`, `onClearButtonClick` and `onSearchButtonClick` in place of `DetailSearchList`. The `FilterSheet` call gets the plural names (`onBrandsSelected`, `onCategoriesSelected`, `onSizesSelected`, `onColorsSelected`, `onConditionsSelected`), `onDismissRequest` and `uiState`. The action branch becomes `SearchFilterAction.ConditionAction`, still forwarding `action.condition` to `onSearch`. I am also importing `DetailSearchViewModel` here, probably for how the screen obtains its view model; I still need to check that use.

Some edge cases need care. The transaction type callback becomes nullable, so clearing the selection has to reach `setTransactionType(null)` and not be filtered out. A `null` value has to stay a valid choice all the way through. Dismissal now arrives as a `SizeSelectionType`, and `setDialogVisible` treats two cases differently from a plain flag. Dismissing `Edit` clears the action target, and dismissing `SelectSizes` resets the size group id to 0, which is what hides that dialog. The `when` over actions has a single branch. If `SearchFilterAction` gains another subtype, the compiler will flag it, but I should confirm `ConditionAction` really is the only one right now.

Other things follow from this. Whoever calls `DetailSearchContent` has to pass the new lambda types, and that is probably the screen body wiring view model methods. Previews and UI tests that build the old list items or integer lists need updating. The old `DetailSearchList`, `DetailSearchListItem` and `DetailSearchScreenDialog` may become unused, and I should look at whether anything else still refers to them before removing them. The Ga4 screen constant and the `Logger` rename on the view model side belong to the same migration and have to agree with what this screen imports.

A test should pin down a few things. Tapping search leads to exactly one `onSearch` call carrying the state's condition. Choosing colors or conditions delivers the `ItemColor` or `ItemStatus` values unchanged. Clearing the transaction type propagates `null`. Dismissing the edit dialog and the sizes dialog actually hides them, through the target reset and the group id reset. A check that the official-shop and super-kangen choices reach `setOfficialShopFilter` and `setSuperKangenFilter` with the right values would cover the remaining typed paths.